The main weather screen has several small problems. When the one-shot location fix keeps failing, it retries forever. Every key press is swallowed, and with the side drawer open even a volume key closes the drawer. Tapping the precipitation tab highlights the live-conditions tab instead. Leaving the screen does not stop locating.

Wanted: only a few retries after failures. Non-back keys go to the system and leave the drawer alone. The precipitation tab highlights itself. Locating ends when the screen is destroyed.

Today the location listener logs the error code and calls mLocationClient.startLocation() again whenever a fix comes back with an error. With the client in one-shot mode, a device that keeps failing, for example with no permission or no signal, loops with no end. I'll keep the retry but bound it with an int field in the activity. It is checked with a post-increment against 3, so at most three retries follow the first failure. A null result still ends locating without a retry. Whether the counter should go back to zero after a good fix still needs a look. onDestroy only unregisters from EventBus, so I'll also call mLocationClient.onDestroy() there so that no pending attempt outlives the activity.

onKeyDown checks drawerLayout.isDrawerOpen before it looks at the key code, and it returns true on every path. So a volume press with the drawer open closes the drawer, and no key ever reaches the system. The fix is to require KEYCODE_BACK in the drawer branch, keep finish() for back with the drawer closed, and send every other key to super.onKeyDown so its result is returned. A test should open the drawer, send KEYCODE_VOLUME_UP, expect false, and check that the drawer is still open. Back should then close the drawer and, on a second press, leave the screen.

In the click handler, the ll_jianshui case calls setShiKuangSelect() before it moves the pager to page 2. That is a copy-paste slip, and the tab highlight ends up out of sync with the page. It should call setJiangShuiSelect(). The other tab cases look consistent, though the page-change callback probably sets the same state and is worth a glance.